The campaign coupon attention text on the reservation form turns several phrases into red, tappable links that open a web view: the gotoeat attention link, the general attention link, the terms text and the Gurunavi regulations. These calls no longer line up with the shared hyperlink helper, whose parameters now go by clearer names. The old names made it look as if a URL were passed, when it is really the phrase to linkify. The calls need updating so the screen builds and the links keep working as before.

Today `ReservationFormActivity` calls `cpCouponAttentionInfo.hyperlink` with `text`, `url`, `color` and `onClick`. The value passed as `url` is not an address. It is a string resource such as `reservation_attention_link` or `config_terms_text`, and the same string is then handed to `goToWebView` in the `onClick` lambda. The helper probably finds that phrase inside the base text and styles it in `common_red`. The old name `url` hides this. The helper now uses the parameters `baseText`, `linkText` and `urlColor`, so these named-argument call sites must follow or they will not compile.

I am only renaming the arguments. The values, the order of the calls and the click behaviour stay the same. The calls still chain: each one passes the current `cpCouponAttentionInfo.text` as the base, so earlier links are probably kept if the helper builds on the existing spans. The gotoeat branch still sets `reservation_gotoeat_attention_info_fix` first when the campaign id matches `CP202009gotoeat`. I could change the helper back to the old names, but the new names describe what each argument does, so updating the callers is the better fix.

I still need to look at two things. First, every other caller of `hyperlink` in the project has to use the new names. Second, `cpCouponAttentionInfo` is now exposed on `ReservationAttentionBinding`, so I should check that the layout and the view reference used here still resolve. A test should pin down the following for both the gotoeat and non-gotoeat cases:
- each of the four phrases ends up as a clickable span in the red colour;
- tapping a span calls `goToWebView` with that same string;
- a phrase missing from the base text does not break the other links.